Every Robolectric UI test class repeats the same boilerplate: a private AppDriver field plus an @After method that calls kill() on it. The wanted outcome is that each test class only declares its AppDriver and the driver shuts the app down on its own after every test. That cuts the duplication and removes the risk that a new test class forgets the teardown.

Today TeamNotesTest, like AppStartTest, LoginPageTest, SyncTest and the rest, holds a private final AppDriver and a tearDown annotated @After that calls app.kill(). Each class copies the same lines, and a test class without them would leak app state into later tests. I want the driver to own its own lifecycle by becoming a JUnit rule. The field becomes public and annotated @Rule, and the @After method and the org.junit.After import go away. Some classes, such as FirstRunTest, keep their @Before setup and its import, with the Rule import added beside it.

The AppDriver itself probably has to extend ExternalResource or implement TestRule, with after() calling kill(). That change lives in another file and still needs a look. @Rule requires a public field, so the visibility change is needed. The cleanup has to run even when a test fails or throws. A test should pin down that the app is killed between tests: a second test in the same class should start from a fresh app.